The scan results view no longer builds against the result analyser, because the analyser's accessors have been renamed as part of a wider rename across the project. The view still calls the old names for the scanned file and folder totals, the matched-file total, and the per-artist and per-folder breakdowns. It needs to use the analyser's current accessors so the project compiles again. The tree must look exactly as it does today: the same nodes, the same counts, and the summary still showing files and folders added together.

The view's tree-building method creates a root with file and folder nodes. Under the file node it hangs a summary node, an artist root, an update root and an errors root. The summary node's count is the scanned file count plus the scanned folder count, so 40 files and 5 folders give 45, as the comment says. The summary node then gets two children that repeat those counts separately, with subtypes 1 and 2. The artist root is filled by iterating the analyser's found types and asking for each one's found count. The folder node is filled by iterating the library categories and asking for each one's library count. The problem is only that the analyser now exposes these under other names. getScannedFileCount and getScannedFolderCount become getFileCount and getFolderCount. getFoundFileCount becomes getMatchedFiles. foundTypes and getFoundCount become iterateEntries and getEntryCount. libraryCategories and getLibraryCount become iterateProperties and countProperty. Similar renames are going through other classes at the same time, such as the garbage handler's accessors.

I will map each call one-to-one onto its new name and leave the tree shape alone. That keeps the node ids, the subtype arguments, the add order and the files-plus-folders sum. I will not keep deprecated aliases on the analyser or move the counting into the view. The rename is project-wide, and a thin translation layer would just hide it. getUpdatedCount and getErrorCount are not part of this rename, so those calls stay as they are.

The pairing matters: the key passed to getEntryCount must come from iterateEntries, and the key passed to countProperty must come from iterateProperties. It is worth checking that each new method keeps the same meaning, with matched files still being the artist total. A test should build the model from an analyser with known counts. It should check that the summary equals files plus folders, that its two children hold each value, and that the artist and folder children match the analyser's per-key counts in iteration order.